The sign-in test called launcherShowsTheLoginForm does not actually check that the app's launcher entry opens the login screen. It only inspects an already-created login activity. It should fail if the manifest's launcher activity ever stops being the login screen.

Right now launcherShowsTheLoginForm asserts that the application is a TPPartnerApplication and that the login activity's binding shows the login view while the forgot view is gone. The login activity is built directly by the test, so nothing connects it to what the launcher really starts. The test's name promises more than it checks. If someone moved the MAIN/LAUNCHER intent filter to another activity, the test would still pass.

I'll ask the package manager for the launch intent of the app's own package and assert that its component class name equals LoginActivity's class name. That needs the Intent import. Comparing class names as strings keeps it simple and avoids building a ComponentName. This depends on Robolectric parsing the merged manifest so that getLaunchIntentForPackage returns a non-null intent, which probably already works here. If it returns null, the test fails with a null pointer, and that signals a missing launcher entry well enough. The existing visibility assertions stay as they are.